In the rental lease screen, the flags that open the dialogs have names that don't match what the dialogs do. The flag named for a "message" opens the report-issue dialog. The flag named for a generic "action" opens the invite dialog. The lease detail card calls the same flags "sign" and "add meter". The card's notes also describe sign and add-meter buttons that don't match what it shows. Anyone reading or changing this code is likely to wire a button to the wrong dialog. The names and comments should describe the dialogs they control, and behaviour should stay exactly the same.

Inside the rental screens composable, several Boolean states are remembered through `T.d_2.K(Boolean.FALSE, policy)` under fixed composer keys. One is stored as `messageOpen`. It gates the dialog titled with `LambdaHolder.reportIssueTitle`, and the comment above that dialog calls it a "Message dialog". Another is `actionDialogOpen`, which gates the dialog further down. In the lease detail card, the parameter in that position is `onSign`, and the card's invite button is built from it through `StateSetter(13, ...)`. So the same state goes by three names, "action", "sign" and "invite", and the report-issue state goes by "message" and "add meter". None of these names say what the flag opens.

There is no logic fault here, only misleading names. That is still worth fixing. `LeaseListContent2` takes `paymentOpen`, the invitation flag, `meterIndexState` and the report flag as neighbouring positional `T.W_2` arguments, and `LeaseDetailContent` takes a similar run. Every one of them has the same type, so the compiler won't catch a swap. Names that say "sign" or "add meter" make a wrong swap look right.

I'm going to rename the states after the dialogs they open. In the screen composable, `messageOpen` becomes `issueReportOpen` and `actionDialogOpen` becomes `invitationOpen`. The local `rememberedMessage` and `rememberedAction` variables get matching names. In `LeaseDetailContent`, the fields and constructor parameters become `invitationOpen` and `issueReportOpen`, and the invite button's locals become `inviteClick` and `inviteAction`. I considered leaving the card's names alone and only adding comments, but the comment would drift from the code again. Changing the argument order to group like flags would be churn that risks swapping two states of the same type. Keeping every position and only changing names is the smallest change that removes the confusion.

The composer keys, such as -1149006980 and -1149005380, the `composer.S` group keys, the `StateSetter` variant numbers and the `DialogSlot` indices all stay as they are. Remembered slots are matched by position and key, so renaming locals can't disturb recomposition. The argument order into `LeaseListContent2` keeps `paymentOpen`, the invitation flag, `meterIndexState`, then the report flag. That is the same order as before, so nothing moves. The comment on the report dialog is rewritten to match: it names the dialog as report-issue and lists `issueReportOpen` among the values the send slot receives. The doc comment on the card's callbacks changes "sign and add-meter" to "invite and report-issue". The comment above the invite button no longer talks about signing, but it keeps the condition that the card is editable and the current view has a server record.

Other code may still carry the old meanings. `LeaseListContent2` probably forwards these states to `LeaseDetailContent` under its own field names, and those names may still say "message" or "action". They need a look. Code that reads `onSign` or `onAddMeter` by name will stop compiling, so the build will surface any reader I miss. The dismiss lambdas for both dialogs are built as `StateSetter(0, ...)` over the renamed state and keep the same behaviour.

Since nothing should behave differently, a test should pin down the wiring rather than the names. Tapping the invite button on an editable lease with a server record should open the invite dialog. It should not appear when the card is not editable. The report-issue action should open the dialog titled by `reportIssueTitle`, and dismissing either dialog should close only that one. A compose UI test that checks which dialog appears after each button would catch any future swap of these same-typed arguments.